The three outlined cards in this composable are meant to show a thin outline in the theme's outline colour around a 16-unit rounded shape. They don't. The modifier they use is named like a background modifier, and its arguments look like a border call: a width of 1, a colour and a shape. Each card should get a proper 1-unit rounded border so it looks outlined and not filled or unstyled.

In each of the three branches, the code first picks a colour into a4, a6 or a8. Depending on the branch that may be outlineColor from ComposeUtils.currentColors(q). It then builds the next modifier by calling ColorSpaceHolder.background(modifier, 1.0F, color, ComposerTokens.rounded(16.0F)). The argument order of width, colour and shape is the signature of a border modifier, not a background one. A background helper elsewhere in the project takes a modifier, colour and shape with no width. So this call probably resolves to the wrong helper, or to something whose name is unclear, and the outline never draws as a stroke.

The fix is to call BorderModifiers.border with the same arguments in all three places. I keep the 1.0F width, the chosen colour and the rounded(16.0F) shape exactly as they are. The following remember and click logic (z2, z3, z4 and the rememberedValue check) stays untouched. I could instead wrap a background with a shape plus clip, but that would fill rather than stroke, and the arguments clearly describe a stroke. I also need to confirm that the BorderModifiers.border signature takes float width, long colour and a shape in that order, and that it is imported. Other files are being moved to clearer names such as BackgroundModifiers.background and CornerShapes.rectangle in the same sweep, so consistency matters. A test, or a screenshot check, should show each card drawing a 1-unit stroke in the chosen colour on the 16-unit rounded outline, with the interior left unfilled by this modifier.